Several dialogs and popups in the user app have a close control, for example the publish type chooser on the lawyer cooperation index screen. No test checks that this control shows its image or that tapping it dismisses the dialog. If the icon goes blank or the close handler stops working, users are stuck with a dialog they cannot dismiss, and nobody notices. The screen tests should catch either failure.

The cooperation index test already walks the list: it opens a row and checks that the detail intent targets LawyerCooperationDetailAcy with lawyerServiceId 5. It never touches the publish action. Tapping R.id.publish opens a type chooser dialog whose R.id.close is an ImageView. A broken drawable or a lost click listener there would pass silently today. The same gap probably exists in other screens, such as the measure detail type dialog, the entrust dialogs, the service mode dialog, and the sort and debtor popups. Each of those tests needs the same pair of checks.

The simplest approach is to extend the existing test rather than add a new one. The activity and backend stubs are already set up, and the chooser is reached from the same screen. I tap publish through the kit's tap helper and take the dialog from ShadowDialog.getLatestDialog(). Then I assert that the close ImageView's drawable is not null, click it, and assert the dialog is no longer showing. That pins down both the visible icon and the dismissal. Importing Dialog, ImageView, ShadowDialog, assertNotNull and assertFalse is all the file needs.